WeekReceiver, like the other widget receivers, is written against unclear short names (el, gl, e()) rather than the Glance widget types it actually uses. This makes the code hard to read and maintain. The receivers should clearly use the standard Glance receiver and widget types.

Right now WeekReceiver extends el and overrides e() to return its single WeekWidget instance. The return type is gl. Going by the doc comment and how the class is used, el plays the role of a Glance app widget receiver and gl the role of the widget it hands back. The names are unclear, though, so anyone reading or extending the receiver has to guess at its contract. I'm going to extend GlanceAppWidgetReceiver directly and override getGlanceAppWidget(), returning GlanceAppWidget. The widget field and the body stay exactly the same.

Renaming only this class won't work. The override has to match whatever the base type declares, so everything has to move together. NowReceiver needs the same treatment. The host parameter of CoroutineTask.collectAndAwait becomes GlanceAppWidget. WeekWidget itself probably has to extend GlanceAppWidget so the return still type-checks, and that still needs a look. The build compiling is the main check. A test could also assert that getGlanceAppWidget() returns the same widget instance on every call.